Several of the app's custom views (the animated expandable list, the board, the calendar, the animated checkbox) are written with Java 8 lambdas and method references. The app's own sources need to build at a language level that has neither, so these spots are blocking the build. They should compile there and behave exactly as they do now: the same expand and collapse animations, the same card click and long-click handling, the same calendar day clicks, context menus and month stepping, and the same checkbox animation. Nothing users see should change.

In the animated expandable list, `expandGroupWithAnimation` expands the group, then through `afterLayout` fades each of the group's rows in from half its height above. `collapseGroupWithAnimation` waits for layout and collapses at once if `rowsOf` finds no rows on screen. Otherwise it fades the rows out, and an end action on the last row's animator collapses the group and sets every row back to alpha 1 and translation 0, because the rows are reused afterwards. The two deferred actions and that end action are lambdas, so all three become anonymous `Runnable`s, each with its own `run()`.

At the older language level an anonymous class can only capture variables marked `final`. That means `groupPos` in both public methods, the `rows` list that the end action uses, and the `action` parameter of `afterLayout`, which its `OnPreDrawListener` already captures. The other views need the same care: `step` in `monthButton` and `listener` in `setOnDayContextMenuListener`. Turning `this::onCardClick` into an anonymous class hides nothing, because unqualified calls such as `collapseGroup`, `rowsOf`, `refreshCalendar` and `invalidate` still resolve to the outer view. No body uses a bare `this`, so nothing changes meaning.

I could switch on desugaring in the build instead, but the target is that the app sources themselves compile without these features, so I rewrite them. The method references in `BoardView` become explicit `OnClickListener` and `OnLongClickListener` classes. The long-click one must return `onCardLongClick`'s result so that consuming the event works as before. The calendar's context-menu reference becomes an `OnCreateContextMenuListener` that passes the menu, view and menu info on to the listener. The rest of the project still needs checking for leftover lambdas or method references in app code.

Tests should pin down behaviour that must not move. Collapsing with no rows on screen still collapses the group. After a collapse animation ends, the group is collapsed and the reused rows are back at alpha 1 and translation 0. A card click and long-click reach their handlers, and the long-click result comes back. The month buttons step the month by their `step` and refresh.